The fragments that talk to the backend compare and assign HTTP status codes as bare numbers: 504, 400, 401 and 200. Because the same literals appear in many AsyncTask blocks across JobDetailFragment and several other fragments, a reader has to remember what each number means. A typo such as 410 in place of 401 would also go unnoticed. The codes should read as the standard named HTTP statuses so that the checks explain themselves and match each other. This is a readability change only: every network path must behave exactly as it does now.

Each network task in JobDetailFragment follows one pattern. doInBackground opens a connection and fills a responseModel. If it catches a SocketTimeoutException or ConnectTimeoutException, it stores 504 with the connection_timeout string. If it catches an IOException, and in most blocks also a JSONException, it stores 400 with the exception message. onPostExecute then checks for 504 and shows both a Snackbar and a Toast before returning. It checks for 401 and calls AppUtils.showSessionExpiredSnackbar with "customertoken". This pattern appears in at least six separate tasks in this file, all as raw integers.

The problem is not a bug. The numbers carry meaning only by convention, and 504 does double duty. It is a real server reply, and it is also the code doInBackground makes up for a local timeout, as the existing comment notes. Writing HTTP_GATEWAY_TIMEOUT makes it clear at both ends that the synthetic code and the check refer to the same thing. HTTP_UNAUTHORIZED states plainly what the 401 branch is guarding.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT. The fragments already work with HttpURLConnection objects, so using its constants adds no dependency and has the same int values. I could instead define app-level constants or a small enum in AppUtils. That would add another vocabulary on top of the standard one and would still have to be kept in step with the JDK meanings. The JDK names are the obvious choice. I am also not pulling the duplicated timeout and 401 handling into a shared helper here. That is a larger refactor, and keeping this change a pure renaming makes it easy to review.

Edge cases are mostly about keeping behaviour identical. statusCode is probably a boxed Integer, since other fragments call result.statusCode.toString(). In that case == against an int constant unboxes, exactly as it does against a literal, so a null would throw in the same place as before. Each multi-catch of SocketTimeoutException and ConnectTimeoutException stays ahead of the broader IOException catch, so timeouts still map to the gateway timeout code. The order of the checks in onPostExecute does not change either: the 504 test still runs before the 401 test. The constants are compile-time ints, so switch statements elsewhere would still compile if any use them.

The same literals are present in NotificationDetailFragment, WarrantyClaimFragment2, EnquiryListFragment and TrainingDetailFragment. There they include the 200 comparison that chooses between getInputStream and getErrorStream, and the 401 short-circuit that skips JSON parsing. These should change together so the codebase reads consistently. Other fragments probably share the pattern and need a search for bare 200, 400, 401 and 504 next to statusCode or getResponseCode. Every file must import java.net.HttpURLConnection. Those that cast connections to it probably already do, but each one still needs a check.

A test should pin down that behaviour is unchanged rather than anything new. With a mocked connection that throws SocketTimeoutException, responseModel should end up with status 504 and the timeout message. With an IOException it should end up with 400 and the exception text. A 401 response should take the session-expired path, although in JobDetailFragment the body is parsed before the 401 check. A 200 response should read from the input stream, and any other code from the error stream. A simple assertion that the constants equal 200, 400, 401 and 504 would also guard against a wrong constant being picked.